The maze-filling code in BackroomsMazeAccess passes the bare number 3 to setBlock, and the comment has to explain what 3 means. Readers should see the update behaviour (neighbour updates plus sending the change to clients) from the code itself, and it should match the other block-placing code in the mod.

The fill loop walks every x, y, z from min to max and calls level.setBlock with the literal flag 3. The comment beside it explains that this flag updates neighbours and syncs the change to clients. A magic number like that is easy to misread, and the same literal turns up in other places, such as the sand reversion in AberrantSandBlock. I'm replacing it with Block.UPDATE_ALL, the named constant for that flag. That means importing Block and rewording the comment to name the constant instead of the number.

I'm keeping the constant rather than switching to a different flag such as UPDATE_CLIENTS. This is a readability change, and the placement behaviour should stay exactly as it is, so no new edge cases come up. Because UPDATE_ALL should equal 3, a test would only need to confirm that filled blocks still notify their neighbours and still reach clients as before.